The detail screen for today's entries, and the other annotated activities alongside it (the reading-encouragement, reading-scholarship and user book-review screens among them), no longer build against the newer view-binding support library and Android SDK we are moving to. The view lookup they use to bind header and body views no longer matches what the library's view-holder contract expects. We need these activities to compile again and to keep binding the same views and click handlers as before. Otherwise the upgrade is blocked, and no screen can be shipped.

Today `onViewChanged` in `TodayDetailActivity_` fills every view field by calling `findViewById` on the `HasViews` it receives. This covers the shared header (`public_bg`, `backImageView`, `titleTextView`, the two right image views, and the right and left text views). It also covers the icon, title, money and time views and the seven repeated name rows, each with its `ll`, label, `_v` value and `_line` divider. Each result is cast to the field's type. The five click bindings for the back image, the left text, the two right images and the right text look their view up the same way and attach a listener only when the view is not null. When an id is missing from the layout, the field stays null.

The trouble probably starts in the platform. In recent SDKs `Activity.findViewById` is declared generic, returning `<T extends View> T`, so the activity's own method and the `HasViews` contract no longer sit together cleanly. The newer annotations API appears to handle this by having `HasViews` declare a separate lookup, `internalFindViewById`, with the same generic signature. It leaves `findViewById` to the platform. Until the activity implements that method, the class does not satisfy the interface, so it won't compile.

I'll override `internalFindViewById` in the activity and have it simply delegate to the platform `findViewById`, with an unchecked cast to `T`. All lookups in `onViewChanged`, the field assignments and the click-binding blocks alike, then go through `hasViews.internalFindViewById`. I considered keeping the calls on `findViewById` and only adding the override. But `hasViews` is typed as the interface, so calling through it needs the interface's own method. Mixing the two names would also make it unclear which lookup the binding really uses. Delegating keeps the behaviour identical, because the same activity-level lookup still runs underneath. I'll leave the explicit casts on each assignment as they are. They are redundant with the generic return, but they keep each field's type visible and change nothing at runtime.

The null handling stays exactly as it is. A missing id still yields null from the delegate, so the fields stay null and only the click blocks guard against it. Because the cast in the override is unchecked, a wrong view type behind an id will still fail at the call site with a ClassCastException, just as the explicit casts did before. The `_line` dividers are plain `View`s, so they cannot hit that. The override has to be public because it implements an interface method.

The same contract applies to every activity that implements `HasViews`. `ReadEncourageActivity_`, `ReadScholarShipActivity_` and `UserBRActivity_` need the identical override and the same switch in their `onViewChanged`, including their bare `View view_...` lookups for click targets. Any further annotated activities, fragments or custom views in the project probably need the same treatment. I still need to search for every remaining `hasViews.findViewById` and every `HasViews` implementation before building. The library and SDK versions in the build configuration have to move together with this.

A test should open the detail activity with an `ID_EXTRA` and check that the header and body fields are non-null after the content is set. It should check that tapping the back image, the left text, the two right images and the right text reaches their handlers. It should also check that a layout lacking one of the optional ids still inflates without a crash and leaves that field null. The other converted activities deserve the same smoke check.